The class Javadoc on BaseActivity calls it the base for sign-in screens. It is in fact the base of every screen except the launcher. Readers who trust that comment will misjudge where its login, snackbar and RequestDispatcher behaviour applies, so the comment should state its real scope.

The class comment says BaseActivity is the base for sign-in screens. In this project, every activity except the launcher extends it. So the Google and Facebook login and registration handling, the no-connection snackbar and the RequestDispatcher subscription are present on every screen but the launcher, not only on sign-in ones. I am only rewording the first sentence to describe that scope. The rest stays as it is: the list of responsibilities and the note that the subscription runs from onCreate until onDestroy. No behaviour changes and there is nothing to test.

A related comment in ManageDevicesFragment.removeController has the same kind of error. It says the method does nothing for regular users, but the condition skips the demo user through AppUtils.isDemoUser. I am correcting that comment at the same time so both describe what the code actually does.